The interest field in Game_Main is named m_bInterest. The "b" prefix reads as a boolean flag, but the field holds the gold amount earned as interest at the end of each wave. The name should describe what it holds, so readers of the game loop and the UI code aren't misled.

In Game_Main, m_bInterest is a static int. When a wave ends, it is set to Math.max(1, m_Gold / 10), added to m_Gold, and reset to 0 in the init block. In the UI, GoldInterestDraw treats a nonzero value as the trigger to show the amount under the gold counter. It draws the number itself with DrawNumber and clears the field when the fade finishes. So the field is an amount that also serves as a show-or-hide signal. The "b" prefix suggests a boolean, and that is wrong. I'll rename it to m_Interest rather than split it into a flag plus an amount, because the UI only needs nonzero-means-visible and a second field would just have to be kept in sync.

It's a pure rename, so behaviour must not change. I'll update the declaration, the reset, and the wave-end assignment and addition in Game_Main. In Game_UI I'll update the nonzero check, both DrawNumber calls, the clear at the end of the fade, and the doc comment that names the field. I still need to search the rest of the project for other references, including reflection or save code that might use the name as a string. A test should confirm that ending a wave with, say, 5 gold still yields interest of 1. It should also confirm that the interest display still appears and then clears.